When the server does not send the RIJNDAEL key during the handshake, the connection fails before anything is logged, so the "HS:" diagnostic line never shows that the key was null. Both handshake paths should log the key status first and then fail with the same "Chave RIJNDAEL não recebida" error.

In both handshake blocks, after sending HANDSHAKE, the code reads the key with recebeMensagem(false). If the reply is null, it throws a SocketException at once. Only afterwards does it call setChaveRijndael, print the "HS:" status line, and check chaveRijndael for null again. Because of the early throw, the "chave nula" branch of the print is never reached, and the later null check repeats work that already happened. I'll change both places so that setChaveRijndael runs only when w_chave is non-null. The print then always runs, and the existing check on chaveRijndael becomes the single place that throws, keeping the same exception type and message.

One edge case needs a look. If chaveRijndael can still hold a value from an earlier handshake on the same object, a null reply would now get past the check. I need to confirm it is cleared before this point, or clear it myself. A test should feed a null key reply through each path and assert the SocketException message, and a valid key should still be stored.